The base activity and its subclasses refer to a routing registry and a view-binding type under package names that do not match the libraries the project uses. Routing setup and binding imports should point at the real router and AndroidX ViewBinding, so screens compile and route correctly.

Right now BaseActivity imports `route.RouteRegistry` and calls `RouteRegistry.init(this)` in onCreate. That call comes after the child binding is added to the parent content and `setContentView` is called. Its `VB extends ViewBinding` bound resolves against a bare `viewbinding.ViewBinding`. Neither package lines up with the router or ViewBinding classes used elsewhere. I'll import `com.therouter.TheRouter` and `androidx.viewbinding.ViewBinding`. I'll swap the init call in place, so its position in onCreate stays the same. The rest of the method, including the transparent status bar setup, is untouched.

Subclasses have to follow. The Kotlin activities now extend `BaseActivity<...Binding>` with typed `createBinding` overrides instead of returning `ViewBinding`. Their register, inject and interceptor calls move to TheRouter, and route building moves to `Navigator`. A test should launch a subclass and check that the binding root ends up inside the parent content view. It should also check that routes registered through TheRouter, such as the order delete and pay-status actions, still fire.